The cricket quiz screen still reads like a copy of the hourly quiz screen. Many of its helper methods, local variables and log messages talk about "hourly" quizzes. One of its two countdown timers is named with a stray double "r", so it is hard to tell apart from the question timer. This misleads anyone reading logs or tracing the cricket flow. It also makes it easy to confuse it with the real hourly quiz code. Please make the naming in the cricket quiz screen describe cricket quizzes and what each timer and variable is for, without changing any behaviour.

Today `CricketQuizActivity` works, but many names in it that are not types still say "hourly". `setHourlyQuizInfo` reads the cricket quiz from the intent. `getHourlyQuestion` and `getHourlyQuestionRetry` fetch cricket questions. The list loaded from `SharedPrefController` under the `Constants.CRICKET_QUIZ` key is held in `hourlyQuizQuestions`. Instances of `CricketQuizHelper` are called `hourlyQuizHelper`. The receiver register and unregister methods log themselves as "HourlyQuizBanner". Separately, there are two timers, `countDownTimer` for the questions and `countDownTimerr` for the next-quiz banner. Only the extra letter tells them apart.

The cause is plain: this screen follows the hourly quiz screen's shape and its names still describe hourly quizzes. That matters in practice. Logcat lines such as "registerHourlyQuizBannerNotificationReceiver" appear while a cricket quiz is running, and that points people at the wrong activity. So I rename things by what they mean. The intent reader becomes `setCricketQuizInfo`, and the fetch pair becomes `getCricketQuizQuestion` and `getCricketQuizQuestionRetry`. The banner timer becomes `bannerCountDownTimer`, which names its job rather than its type. In `setTimer`, `quizTime` becomes `quizStartTime`, because it comes from `getCricketQuizTime(quizId)` and is only tested against zero. That is probably a stored start moment, and I'll confirm that in the helper. In `onAdEnd`, `type` is really a play count, so it becomes `playCount`, and the intent to `CricketQuizOverActivity` becomes `cricketQuizOverIntent`.

I'm choosing a straight rename over pulling shared logic into a common base with the hourly screen. The structure clearly invites that, but a merge would change behaviour and widen the risk. The goal here is readability with identical runtime behaviour. For the same reason I keep the sibling screens consistent in the same pass. `HourlyQuizActivity` and `ExamPrepNewActivity` carry the same `countDownTimerr` field, and `CricketQuizVideoActivity` has its own `setHourlyQuizInfo` plus a comment that refers to it. Using one vocabulary (`bannerCountDownTimer`, a screen-specific "set...Info") across all of them keeps them parallel.

Some things must not move. The intent extra keys "cricketQuizId" and "cricketQuizStartTime_" are read by the over screen, so those strings stay exactly as they are. Resource ids like `R.id.hourlyQuizIconImageView` and shared constants like `HOURLY_QUIZ_BASE_URL` belong to layouts and config used elsewhere, so renaming them is out of scope. Overridden callbacks such as `onAdEnd` keep their signatures. The user-facing toast texts stay unchanged; only the log strings in the register and unregister methods change to match the new method names.

One thing still needs a look. `registerCricketQuizBannerNotificationReceiver` and its unregister counterpart are public, so I have to search the project for any caller outside the activity before renaming. The same goes for any reflective or string-based reference to the old names. The private methods and locals are contained, and the compiler will catch any missed reference to them. The call order in `onCreate` also has to hold. The intent must still be read before the preference lookup that uses `cricketQuiz.getId()`, and the rename does not move that call.

For testing, the point is that nothing observable changes except log text. A quick check should launch a cricket quiz both with cached questions and without them, and confirm questions load and the fallback retry still fires on error. It should let the banner timer run and hide the banner, and confirm both timers are cancelled in the teardown path. Finishing through the ad should reach the over screen with the same extras. It should also confirm the play count still increments by one per completion.